When a photo upload fails on the AI fitting screen, the chosen slot keeps pointing at the local compressed file instead of the image it had before. The failure can be an upload error, a non-success response, or an exception while handling the response. Any of these affects the full-body photo, the top garment or the bottom garment. A later submit then sends that local path instead of a usable remote URL. After a failed upload, the slot should hold whatever value it had before the attempt, so that a retry or a submit behaves as if the failed upload never happened.

Right now the compress-and-upload path writes the local compressed file path into the target field before uploading. That field is userImageUrl when mIndex is 1, topClothUrl when mIndex is 2, and bottomClothUrl when mIndex is 3. The existing comment says onUploadSuccess later swaps that path for the remote URL. If the upload fails, the local path stays in the field and submit would send it. There are three failure exits in the response handling: onUploadFail in the upload callback, the else branch that toasts the server's msg, and the catch that toasts the exception message. Each one only shows a toast and dismisses loading, so the field is left holding the local path.

I want to save the slot's current value in a field just before it is overwritten, alongside the existing URL fields. Then a small helper writes that value back into whichever slot mIndex selects, and I call it from all three failure exits before the toast. I considered a different fix: stop writing the local path into the field until the upload succeeds. But other code may read these fields in the meantime, and the comment describes the current ordering, so restoring keeps the change small.

The helper keys off mIndex at the moment of failure, so it assumes mIndex has not changed since the upload started. That seems reasonable while loading is showing, but it is worth a check. For mIndex 1 the result and check views are hidden before the upload and are not made visible again here. Restoring the URL does not bring those views back, and I leave that alone. If mIndex is something other than 1 to 3, nothing is saved or restored. A test should cover each slot index: upload-callback failure, non-success response, and an exception in the handler should each leave the slot at its prior value, whether that value was empty or an earlier remote URL.